Two link-handling problems need fixing. Pressing a switch's toggle while the link is down shows the "check connection" toast, yet the stored status still flips off even though no command went out. Separately, a 0xba status report for a switch that is not in the current group should be ignored rather than break handling. Stored state should only reflect what actually happened.

The 0xba handler in MySecList fetches the switch with db.getValue(locgroupcode, i) and writes its status straight away. getValue returns null when there is no row, so a report naming an unknown switch probably throws, and later frames such as the main-device report never get handled. I will guard on null and skip the row. I will not create a new ZsSwitch there, because that would add a switch the user never learned. The test sends a report for switch 9 between the ones for switch 3 and the main device. It waits for mainSwitchStatus to reach 1, checks that switch 3 is stored as 1, and asserts that getValue for switch 9 is still null.

For the toggle, the current test pins the wrong result: after phone.close() and a click, it expects status 0. The toggle path probably commits the new status before it knows the command can be sent. The fallback should leave the stored status alone and redraw the row from it. The SMS-failure case should get the same treatment. The test will now expect status 1 and will still check the toast text and that only two 0xa1 frames went out in total. Closing cursors in dbHelper is unrelated cleanup.